On the bowling strike rate screen, entering balls with zero wickets shows "Infinity" as the result. No strike rate exists without a wicket, so the screen should ask for wickets with the usual toast and show no number. Sibling calculators need the same fix.

Right now calculate runs an earlier branch that writes a result and hides the keyboard. Otherwise it falls through to dividing Double.parseDouble(balls) by Double.parseDouble(wickets) and formatting that with "%.2f". When wickets parses to 0 and balls does not, the division gives Infinity and that text lands in yourBowlingEconomyResultTextView. I add a branch before the division that catches a zero wicket count and shows the existing enter_your_wickets string through showToast. I don't clamp the value or print a dash, because a toast is how these screens already ask for missing input. I parse with Double.parseDouble so the check matches the division exactly. The branch sits after the existing one, so whatever case that branch handles is untouched. Unparseable text still throws into the catch as before.

The batting strike rate, economy, bowling average and both batting average screens get matching guards. The test should enter 60 balls and 0 wickets, tap calculate, and check that the result view is not shown and that the latest toast reads enter_your_wickets. The field ids in that screen are oddly named, so I need to be careful about which EditText holds wickets.